In the kids page fragment, the callbacks that fire when videos or joined topics finish loading try to detach their observers, but the observers keep firing. They should detach properly so the list isn't reprocessed or re-appended unexpectedly after the first delivery.

In onVideosLoaded and onJoinsLoaded the fragment calls removeObservers(this) on viewModel.pageData and viewModel.cachedTopicsData. removeObservers only removes observers registered under the given LifecycleOwner. If the observers were attached with getViewLifecycleOwner(), which is probably the case and should be confirmed where observe is called, then passing the fragment itself matches nothing. The observer then stays attached and can fire again. For page data that could re-append a later page or replace the list when page is 1.

The fix is to pass getViewLifecycleOwner() in both places so the owner matches the registration. Those callbacks run while the view exists, so getViewLifecycleOwner() should not throw there. Switching to a direct removeObserver call would need the observer instance kept around, which is more churn. A test should load a page, then push another value into pageData and check that onVideosLoaded does not run a second time. The same check applies to cachedTopicsData.